When I scroll the home feed and then scroll back up, some coupon rows lose their "元券" badge. This mostly happens in rows that showed the free item earlier. Every row with original and after-coupon prices should show its coupon amount, however its view was reused.

In the coupon branch of MixedCommodityAdapter's bind, the code works out the coupon as price_pre minus price_behind, truncated to an int. It sets that as quanView's text but never sets the view's visibility. Holders get recycled. Another binding path, probably the free-item row, sets quanView to GONE, and a holder reused from that row keeps the badge hidden even though its text is right. The simplest fix is to set VISIBLE next to setText in the coupon path. That keeps each path responsible for the visibility it needs. Resetting everything at the top of the bind would mean knowing every view each branch touches.

The same reuse bug is probably in the sibling adapters. HomeCommodityAdapter's quanText and volumeText need the same fix. So do the old-price views in HomeCommodityAdapter2 and CommodityAdapter2, and the missing quanText text and visibility in CommodityAdapter. BrandAdapter's else branch should clear the stale old price. A test should scroll the feed down past the free item, walk back up, and check that every row with "原价 ¥" has commodity_quan VISIBLE. It should also check that a known row shows "20元券".